The hand-written data binding classes in the mine module look up their layout resources through a separate LayoutIds holder in app.api, not through the project's generated resource class, com.hrm.cru.R. This indirection has to be kept in step with the real layouts by hand. If the two drift apart, a binding can inflate or bind the wrong layout, or fail to build. The comment-row binding and its sibling bindings should refer to their layouts directly as R.layout entries, so the ids always match what the resource compiler produces.

Right now MyNewsCommentItemBinding imports app.api.LayoutIds and passes LayoutIds.mine_layout_item_my_news_pl in three places. Two are the deprecated inflateInternal overloads, one with a null root and one with a caller-supplied root. The third is the deprecated bind(View, Object), which hands the id to ViewDataBinding.bind. Each call casts its result to MyNewsCommentItemBinding. That cast only holds if the id passed in is the one the data binding mapper associates with this class. So the id has to be the real layout resource, not a value kept in sync separately.

The fix is to import com.hrm.cru.R and use R.layout.mine_layout_item_my_news_pl at all three call sites. I could keep LayoutIds and have it forward to R. That would keep the extra layer and the risk of the two disagreeing, so referencing R directly is simpler. The same swap is needed in TaskItemBinding, FragmentMyNewsBinding, ActivityMyScoreBinding, FragmentMineBinding and EmailEditBinding, and probably in the other bindings in the module. The resource names stay the same; only the class that holds them changes. I still need to confirm that every name used, such as mine_layout_item_my_news_pl, exists as a layout under com.hrm.cru.R. I also need to check whether anything else still depends on LayoutIds before it can be dropped.

A test should inflate each binding through these overloads and check two things: the cast succeeds, and the root view comes from the expected layout. For bind, the test should pass in a view inflated from that same layout.